When dragging a sticker's scale button (16), putting down a second finger makes the scale jump, because the scaling baseline gets reset to the distance between the two fingers. Scaling should keep following the first finger's distance from the sticker centre. The rotation baseline should also stay consistent when the second finger is lifted and tracking moves to the remaining pointer.

On ACTION_POINTER_DOWN with two pointers, the layer always sets startDistance from MotionUtils.calcDistance(event), which is the finger-to-finger span. That suits a free two-finger pinch, but while touchOpBtn is 16 the scale is driven by one finger's distance from the centre. Swapping the baseline to a finger span mid-gesture makes the size jump. I am guarding only that assignment with touchOpBtn != 16. I leave oldX/oldY and the rest of the branch as they are, because those probably still need refreshing either way. Disabling the second pointer entirely for button 16 would be a wider change than the problem needs.

In the branch that rebases onto the remaining pointer, startX/startY and startDistance are recomputed, but tmpRotationX/tmpRotationY are not. Rotation would then be measured from the previous pointer's location. So I set them to the new startX/startY as well. A test should press 16, add and lift a second finger, and check that scale and rotation stay continuous.